The restart lambda in AppNavHostKt, like similar lambdas elsewhere in the app, implements an unclear two-argument interface from the t7 package through a method named j0. This makes the code hard to read and to connect with the standard Kotlin function types. It should use the standard two-argument function interface so that callers can treat it as an ordinary function.

Today the local RestartGroup class in AppNavHostKt extends Lambda and implements t7.p_2, overriding j0(Object, Object). Its body casts the first argument to the composer type and reads the second as a Number. The interface name tells a reader nothing, and the same pattern repeats across MainActivity, the button content classes, FlowInvariantCheck and other composables. Kotlin already provides Function2 with invoke, so I will switch to that rather than keep a local alias or wrap p_2.

Here I change the import to kotlin.jvm.functions.Function2 and rename the override to invoke. The body stays as it is, including the changed-mask comment. Anything that calls j0 directly on these objects, or expects p_2, probably also needs to change, and I still need to check those callers across the project. A test should confirm that restarting the composable still recomposes with the same modifier and masks.